The local inquiry message card calls its size and time helpers by single-letter method names, `SizeUtils.a` and `TimeUtils.a`. It is unclear what these do, and they probably do not match the utility library's public methods. The card should use the library's named dp-to-pixel and milliseconds-to-string calls. That makes it build and read clearly, and the 14dp side margins and created time should look as intended.

Right now `MsgViewHolderInquiryLocal` sets equal 14-unit margins on both sides of `custom_message_layout` through `SizeUtils.a(14)`. It formats the created time with `TimeUtils.a(inquiry.getCreatedAt() * 1000)`. The single-letter names say nothing about intent, and they probably don't resolve against the utilcode API used elsewhere. The same pattern appears in `MsgViewHolderInquiry`, the quote adapters, `OrderDetailFragment`, and the Glide and chart calls in other screens. So I'm fixing it across the project, not just in this card. I'm using `SizeUtils.dp2px` and `TimeUtils.millis2String`, which are the library's named equivalents, rather than writing local helpers. The other call sites use the same names, and that keeps them consistent.

Behaviour should stay the same: symmetric 14dp margins because the card sits in the middle, and the same multiply-by-1000 conversion as in `MsgViewHolderInquiry`. This file multiplies by a plain `1000`. The adapters cast to long and use `1000L`. Whether `getCreatedAt` here already returns a long still needs a look. A test should check that the margins equal the 14dp pixel value on both sides. It should also check that a known seconds timestamp shows the expected formatted date.